The code in MainActivity has two local variable names that make it harder to read. The login flow keeps the user-info task in a local named mUserInfoTask, which uses the "m" prefix that marks fields, so it reads as if it were shared state when it is only a final local. The version-upgrade prompt builds its dialog with a local misspelled as "builer". Both names should read clearly and correctly, with no change in behaviour, so the login and upgrade code is easier to follow and maintain.

After the access token arrives, the login path sets isAccessTokenValid and isQTValid. It then creates a QihooUserInfoTask through newInstance() and holds it in a final local called mUserInfoTask. The progress dialog's OnCancelListener captures that local and calls doCancel() on it. The code then calls doRequest with mAccessToken, the app key from Matrix.getAppKey, and a QihooUserInfoListener. The "m" prefix suggests a member, but this is a local that is closed over by an anonymous class. Someone reading the cancel listener could easily look for a field that does not exist. In the upgrade prompt, a Runnable builds an AlertDialog.Builder named "builer", sets the title, message, non-cancelable flag and the two buttons, then creates and shows the dialog. The misspelling does no harm at runtime, but it is distracting and awkward to search for.

My plan is to rename the locals in place: mUserInfoTask becomes userInfoTask and builer becomes builder. I'm choosing a plain rename over promoting the task to a real field, because it is only needed inside this method and the closure. Making it a field would change its lifetime and could let a later login overwrite a task that is still running. The variable must stay final so the anonymous OnCancelListener can still capture it. Every use has to be updated together: the declaration, the null check and doCancel() in the cancel listener, and the doRequest call. The same applies to each builder call, through create().

Since both are local renames, no other code depends on these names. Even so, I'll check that no field called userInfoTask or builder would be shadowed in a confusing way. No new test is needed. The existing flows should still compile and behave the same: cancelling the login progress dialog still cancels the request, and the upgrade dialog still shows its title, message and both buttons and cannot be cancelled.